Several views are shown or hidden by passing raw integers such as 8, 4 and 0 to setVisibility. Readers need comments to know what those numbers mean. The calls should state the visibility they intend by name, so the code reads clearly and stays easy to maintain.

In Conversation, two calls pass bare integers to setVisibility. One is the profile-picture container found through findChatView when yo.PicProf() is set, and it gets 8. The other is titleView when NameProf is on, either globally or for the current jid, and it gets 4. A comment near the title explains that 4 means INVISIBLE, so the name is hidden but keeps its space. The picture call has no such note. I'll replace each number with its named View constant, GONE and INVISIBLE. Behaviour stays exactly the same, because those constants hold those values. The explanatory comment could then be shortened, but I'll leave it for now. Using a helper like ViewUtils.hideViews would hide the distinction between GONE and INVISIBLE, so the named constants are the better fit.

The same literals appear elsewhere. The actionbar1 and actionbar2 classes, StatusViewHolder and ChatInfoActivityBase all get the same treatment, and the actionbar classes need an android.view.View import added. Conversation probably already imports View, since it casts to ViewGroup and works with views, but I should confirm that. The other files that change too should probably also be checked for anything still using raw numbers. No test is needed beyond making sure it compiles, because the values don't change.